The city picker's loading code is written against opaque helpers (yLa, kNa) instead of the RxJava 2 API that the rest of the project uses. That makes it hard to read and maintain. The picker should load its city list the same way the other presenters do: off the main thread, with results delivered on the main thread. It should also share the same presenter base as the other migrated presenters.

Today getCity builds its stream through yLa.a on a LoadCitiesTask bound to this presenter. It then calls .b(kNa.Bq()) and .a(AndroidSchedulers.mainThread()) before subscribing CitiesResultObserver. Judging by the other presenters being migrated alongside it, yLa plays the role of Observable, kNa.Bq() supplies the io scheduler, and the b and a calls are subscribeOn and observeOn. LoadCitiesTask goes into a single-argument factory, so I'll treat it as a Callable and use Observable.fromCallable. After that come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the same CitiesResultObserver. That keeps the threading behaviour and just makes it readable.

I also switch the base class from BasePresenter to BasePresenter2, which is what RecommendPresenter and TopicListPresenter extend. This needs the Observable and Schedulers imports. I still need to check that LoadCitiesTask really implements Callable with a non-null return, because fromCallable rejects nulls. I also need to check that CitiesResultObserver is an RxJava 2 Observer and that BasePresenter2 still gives the View hooks this presenter relies on. A test should confirm that the city list reaches the view on the main thread after loading in the background.